In the collection view, trying to follow a reference field currently fails with an "not yet available" error. Users expect it to open the referenced document, the way references already open from collection tabs, so links between documents can be navigated from this view.

Right now followReference in CollectionViewer just throws UnsupportedOperationException. Any action that routes a reference field through it fails instead of opening the target. The controller already knows how to decode a reference: getDbRef returns a triple of the id, an optional database name and the collection. The window can already open a referenced document. So what I need is a thin pass-through on MongoDatabaseController, openReference, that forwards to window.openReference. I'd rather do that than have the viewer reach into the window itself. CollectionTab probably already opens references through that same window path, so both views would behave the same.

The viewer only holds a generic app, so I check that it is a MongoDatabaseController and quietly return otherwise. When the reference carries no database, or only a blank one, I fall back to the viewer's current database. A test should cover three cases: a reference with an explicit database, one with a null or whitespace-only database falling back to the current one, and a non-Mongo app being a no-op.